The GAR export wizard's operation model carries redundant declarations: explicit labels that only restate the property names, and two destination setter overloads. Callers set the destination through two routes. Trim the model to what it needs, keeping the wizard and exporting unchanged.

IGarExportWizardOp declares Project and Destination. Each has a @Label that only repeats the property name in lower case, "project" and "destination". Destination also has setDestination overloads for String and Path on top of getDestination. The labels probably add nothing over what the framework derives from the property names, so I want to confirm the wizard pages still show the same text once they go. The Label import then becomes unused. The two setters give a second way to write the destination beside the Value it returns, and the export test is the caller I know of that uses one.

I am keeping the Path type, the gar file extension and setProject, because the wizard still relies on them. The test changes to write the destination with op.getDestination().write(gar.getPath()). Any other caller of setDestination still needs checking. The test should pin down that a Coherence GAR project exports to a real archive, and that a plain Java project does not.